The comparison-operator enum carries a Chinese display label on every constant, passed through its constructor and exposed with a getter. We want this label and its getter taken out of the enum, so each operator is defined only by its id and its rule-language operator text, with the meaning kept as a trailing comment. The id-keyed lookup map must keep working as before. Any code that still reads the label needs to be found and updated, or the build will break.

OperatorCompareEnum today holds three fields per constant: id, operator and desc. desc carries the Chinese label, for example "等于" for EQUAL or "不存在" for NOT_EXIST. The constructor takes all three, and getDesc returns the label. Each constant also repeats that meaning in a line comment. A static block fills operatorCompareMap, and getId and getOperator are the two other accessors. So the label is stored twice, once as data and once as a comment.

I plan to drop the desc field, the third constructor argument and getDesc, so the constructor takes only id and operator. The comments stay, so the meaning is still readable in the source. The ids "1" through "12" and the operator strings such as "contains", "not memberOf", "!= null" and "== null" stay exactly the same, because rule text is built from them and lookups go through the id map. I also keep the static map block as it is. I prefer removing the field outright to leaving it deprecated, because a clean compile error is the quickest way to find every caller.

Before I do this, I have to search for every call to getDesc and fix it, since those callers will stop compiling. Any UI or report that showed the label will need its own text from somewhere else. A check of the enum should confirm that each id still maps to the same constant through operatorCompareMap, and that each constant's operator string is unchanged.